The message presenter labels its message-deletion request with a constant and comments that call it a "read" request or "read mark". The code only deletes messages; it never marks them read. Anyone reading the success and error handling is misled about what that request code means. The naming and comments should describe a delete, so the branching in the callbacks reads correctly. Runtime behaviour should stay the same.

The delete method in MessagePresenter puts messageId into the params, calls getApiService().deleteMessage, and tags the request with MESSAGE_READ_REQUEST (value 3002). onSuccess treats every request code other than that one as a list page and feeds the data into the adapter. onError shows the error message and returns early for that code, which keeps the list. The logic is correct, but the constant name and both comments say "read mark" when the call is a deletion. That invites someone to reuse the code for a real mark-as-read call, or to misread the branches.

I'll rename the constant to MESSAGE_DELETE_REQUEST and keep the value 3002, so nothing that depends on the numeric code changes. I'll update its use in the delete call, the comparison in onSuccess and the one in onError, and reword both comments to say delete. The constant is private, so the rename should stay inside this class. I'll still search the project for any string or doc reference to the old name. A test only needs to confirm the behaviour is unchanged: a failed delete shows the message and leaves the list alone, and a successful list request still fills the adapter.